Daily reminders drift after a daylight-saving change. A reminder set for 09:00 fires at 09:00 until the clocks go forward, then arrives at 10:00 every day after that. It stays there until the user turns reminders off and on again. Users pick a local hour for their morning and other reminders and expect it to hold through the year, so a one-hour slip after each clock change looks broken. Each slot's next reminder should always fall at its chosen local hour, including the first one after a clock change.

Right now `ReminderScheduler.scheduleAll` works out the next local due time for each slot and enqueues a `PeriodicWorkRequest` with a one-day period. The initial delay is the gap from now to that due time. It uses `ExistingPeriodicWorkPolicy.KEEP`, so once a slot's work exists, later calls leave it as it is. After the first run, WorkManager counts each next run as one day from the last one. A day in elapsed time is not a local calendar day across a DST shift. When the clocks go forward, the 24-hour period lands at 10:00 local, and KEEP means nothing ever pulls it back.

The fix is to re-anchor each slot after every reminder. `DailyReminderWorker`, after showing the notification, calls the scheduler again and says it is doing so after a reminder. Along that path the builder sets `setNextScheduleTimeOverride` to the computed local `due` instant, and the enqueue uses `UPDATE` instead of `KEEP`. The existing work id survives and only its next time is corrected. I keep the current one-argument `scheduleAll(language)` delegating with the flag off, so callers at app start still leave existing work alone. That also keeps the first-enable behaviour unchanged. I could instead replace the work outright or switch to one-time requests chained by the worker. Either would churn the work ids and change more than needed. The override API exists for exactly this case.

One edge case: a single worker run re-anchors every slot, not only its own. That is harmless, because each slot's `due` is recomputed from `now` and pushed a day on if it is not after now. The slot that just ran therefore gets tomorrow's time. I still need to check that `language` is in scope in the worker at that point.

The test should build a synthetic zone where it is just past 09:00 now, with a one-hour forward transition ten hours ahead. It registers that zone through a `ZoneRulesProvider` and sets it as the default `TimeZone`, then enables reminders, grants notification permission and launches. It then marks the morning work's initial delay met, lets it run, and settles until the work is enqueued again with a next time more than an hour out. The check is that the next schedule time, read in that zone, is 09:00 and not 10:00. The test must restore the default zone afterwards.